The theme setting is stored and compared as the bare integers 0 (light) and 1 (dark). Code across the app, and the tests in AccountJobsTest, check values like `getTheme() == 1`, and these are only explained by stray comments. I'd like light and dark referred to by named values everywhere, so the meaning is obvious and a typo can't quietly pick the wrong theme.

Today `DataSingleton` keeps `theme` as an int read from shared preferences with a default of 0. `switchTheme` flips it between 0 and 1, and `getThemeString` maps 0 to the light string. The readers are the map styling in MapFragment, RideMapFragment and UploadActivity, plus BaseThemeActivity, UserDataLayout, Utils, the feed upload code and `Activity.getRideImagePath`. Each one compares against literal 0 or 1, and some carry comments like "theme 1 is the night theme". The tests do the same, asserting `1` after the seek bar moves to dark and `0` after the paywall is dismissed.

I'll use named int constants, LIGHT and DARK, on the existing `com.rennetix.pro.Theme` class, which `switchTheme` already calls through `Theme.get().loadTheme()`. An enum would read better, but it would mean changing the stored preference type and `getTheme`'s signature. Int constants keep the persisted values and the getter unchanged, so nothing needs migrating. Checks stay lopsided: some test `== LIGHT` and treat anything else as dark, others test `== DARK`. I'm keeping each one's semantics as it is. In the tests, the theme assertions in AccountJobsTest and AccountRulesTest should compare against the named values, and the light-to-dark-to-light round trip should still hold.